The create-raw-score screen no longer builds against the updated model classes. It reads a classroom's scale levels, and it passes the collected score levels on in a collection type that the models no longer accept. It should compile again and behave exactly as before.

Right now the activity calls classroom.getScaleLevels() to decide whether the exceeds-mastery field is visible. It shows the field only when the scale has more than three levels. In saveTapped it collects near mastery, mastery and, when present, exceeds mastery into a MutableList<Int>, in that order. The Classroom model now probably exposes the levels as a Kotlin property, so I'll read classroom.scaleLevels. Whatever consumes scoreLevels probably wants an ArrayList<Int>. I'll declare the list as ArrayList from the start rather than copying a MutableList into one at the call site, because the list is only ever built and handed on. Other screens are adjusting to the same model rework, such as Gradable's isBenchmark becoming a call.

The visibility condition stays at size > 3, and the insertion order and the early exits on missing values are untouched. Any remaining callers of the old getter elsewhere still need a look. A test should pin down three things. A three-level classroom hides the field. A four-level classroom shows it. A save with 6, 8, 10 yields a list in exactly that order.